The chat settings screen does not reflect the conversation's real mute and pin state. After the settings load, these flags keep their old values. Also, applying a contact from the chat bypasses the shared contact-action handling. Users need accurate switches and consistent contact behaviour.

When chat settings load, the state update fills in the auto-reply flag and content and the settings summary. It never touches isMuted or isPinned, even though loadedConversation is available right there. So a new "message do-not-disturb" switch on the settings screen would show a stale or default value. I'll derive both flags from the conversation's integer fields, treating 1 as on. I'll fall back to the current state when the conversation is null, so a failed load does not flip them off. The screen also gets a blacklist row, which the view model will need to support.

Separately, the contact path for a known conversationId calls messagesRepository.applyContact directly. I'd rather route it through applyContactAction(contactType, conversationId). That way it probably shares whatever state handling and error reporting the other path uses. That function's behaviour still needs a look. Tests should check that isMuted and isPinned mirror the loaded conversation, and that a null conversation keeps the prior values.